VouchersHandler, which passes delivered voucher lists to VouchersPresenter.setupVouchersList, is written against short, meaningless names: Db.Unit, Rb.Function1, Sb.Intrinsics, Sb.k_2, Unit.a, Intrinsics.f and the field p. These make the class hard to read and hard to match with the Kotlin runtime it depends on. It should use the standard Kotlin runtime names throughout, and its behaviour should stay the same.

VouchersHandler is a bound function reference. Its constructor passes arity 1, the presenter receiver, VouchersPresenter.class, the name "setupVouchersList" and its JVM signature to the superclass. invoke casts the value to ArrayList and calls handleVouchers, which null-checks the parameter as "p0" and calls setupVouchersList on the stored receiver. The only problem is naming. k_2 plays the role of FunctionReferenceImpl, p is its receiver field, Intrinsics.f is checkNotNullParameter, and Unit.a is Unit.INSTANCE. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl, and renaming each use to match. Keeping local aliases would leave the class inconsistent with LoadingHandler and the Lambda-based callbacks that are moving to the same names.

The constructor arguments, the ArrayList cast and its ClassCastException on other types, and the "p0" message all stay as they are. Any remaining users of the old Sb/Rb/Db names across the project still need a look. A test should check that invoking with an ArrayList reaches setupVouchersList on the receiver and returns Unit.INSTANCE, and that a null argument throws through checkNotNullParameter.